Binding classes build their id-to-slot maps from view ids under com.cynetia.baneks.ResourceIds.ViewIds instead of the app's generated R.id constants. The bindings should key their lookups on the same ids that the layouts actually declare, so views are found in the right slots.

In TitleRefreshRecyclerBinding the static block fills sViewsWithIds with titlebar, refresh_layout, hint_layout and recycler in slots 1 to 4. Slot 0 is the tagged root, and the constructor builds a five-slot array. Each key comes from ResourceIds.ViewIds. If those values are not the ids the inflated layout carries, the slot lookup probably misses and the typed fields end up null. The fix that keeps the slot numbers intact is to key each entry on com.cynetia.baneks.R.id, which the layout XML feeds. The slot numbers and the five-slot size stay as they are, because the constructor's casts depend on that ordering. Swapping only the key is less risky than reworking the mapping.

The same swap is needed in every sibling binding: RefreshRecyclerBindingImpl, TransactionListBinding, RefreshListBindingImpl, SettingsBinding, DirectDebitBindingImpl, ShareHintBinding, LendingBinding and BrowserBinding. Where a file imports ResourceIds, that import switches to R. Two cases need care. RefreshListBindingImpl and LendingBinding use refreshLayout, not refresh_layout, and I keep each name as it stands. Whether ResourceIds is still used anywhere else needs a look before anyone removes it. A test should inflate each layout and assert that every mapped field, for example titlebar and recycler, is non-null and has the expected R.id.